The connectivity receiver that feeds the network state monitor no longer builds. It refers to a monitor type and to members (a state updater, a context, an update method, a connectivity-changed hook) that the monitor class does not have. Connectivity broadcasts, power-save changes and device-idle changes must again reach the monitor, so that listeners keep getting the current network state.

ConnectivityReceiver takes a `monitor: NetworkMonitor` and switches on `mode`. Mode 0 handles CONNECTIVITY_ACTION through `NetworkMonitor.onConnectivityChanged(monitor)`. Mode 2 handles the idle-mode broadcast through `monitor.stateUpdater`, `monitor.context` and `monitor.updateState(newState, true)`. None of these names resolve against NetworkStateMonitor. That class exposes `appContext`, `mainHandler`, `updateStateRunnable` (now a plain Runnable that re-queries and notifies), `notifyState(state, force)`, and a static-style `refreshState(monitor)`, which its lifecycle callbacks already call. I could rename the receiver's parameter type everywhere, or add forwarding members to the monitor. An aliased import of NetworkStateMonitor as NetworkMonitor keeps the receiver's signature and the companion-style call intact. Then I only repoint each call to the real member. Mode 1 probably still needs a look for the same stale names.

The behaviour has to stay the same. While `isDeviceIdleMode` is true, the idle branch returns early. Otherwise it notifies with force true, and on Disconnected it clears pending callbacks before scheduling the recheck 5000 ms later. Tests should check three things: the connectivity action triggers a refresh, leaving idle forces a notify, and repeated disconnects leave only one delayed recheck pending.